The student video tile's hand-raise animation gets its pixel offset from an unclear helper, `o.a`, in `com.bytedance.common.utility`. Elsewhere in the codebase that same name also shows a toast, so a reader cannot tell at a glance that this call converts 12dp to pixels. Calls to the utility class should use its descriptive names so the code reads plainly. The animations should behave exactly as they do now.

Right now `showHandUpAnimation` and `hideHandUpAnimation` in `RtcStudentViewHolder` both compute `offsetY` with `o.a(containerView.ivHandUp.context, 12f)`. They then animate `ivHandUp`'s `translationY` between that offset and 0 using a `SpringInterpolator(1.09f)`. The comment already says both directions share the 12f-based offset so they travel the same distance. The trouble is only readability. `o.a` is overloaded, and the initializer and `UserQualityFragment` call it with a string to show a toast. I'll switch the import to `UIUtils` and call `UIUtils.dip2Px` here, the dp-to-px conversion this call already performs.

The other call sites change alongside this one. They move to `UIUtils.displayToast`, and both of those files already make the same import swap. I'm keeping the two calls inline rather than pulling out a shared constant, so the change stays a pure rename. A check should confirm that show and hide still produce identical offsets and that the hand-up icon moves the same distance on screen as before.